The balance view raises the cents and draws them smaller, using the text between the comma and the first space. When the formatted balance has a space before the comma, such as a space as thousands separator ("1 234,56 EUR") or a leading sign or currency, the cents are not raised correctly. The cents should be found the same way wherever other spaces appear, so such balances display properly.

Today, when `saldowithCurr` is not null, the end of the cents is found with a plain `indexOf(' ')`, so it is the first space anywhere in the string. If there is no space at all and the string is not empty, it falls back to the string's length. The comment assumes the comma comes before the first space. Once a space appears earlier, `leerzeichenPosition` points in front of `komaPosition`. The range handed to the span then probably comes out wrong or empty, so the cents are not styled.

I'll start both searches at `komaPosition + 1` and update the class doc and inline comments to say "first space after the comma". If there is no comma, `komaPosition` is -1 and the search starts at 0, so behaviour stays as before. An empty string still keeps -1. With a trailing comma, the search begins at the length, finds nothing and falls back to the length. Tests should check three things: "1 234,56 EUR" raises only "56", "1.234,56 EUR" keeps its 6–8 cents range, and a value without a space after the comma raises through to the end.